The repeat transaction list screen sometimes crashes or shows wrong rows. Loading and deleting entries change the lists and per-account counts the adapters read from a background thread, while RecyclerView may be binding rows at the same moment. That can cause inconsistent-data crashes and stale or missing rows. Recycled rows also keep state they should not have. In delete mode a row can still respond to the tap handler from normal mode. A row whose category color can't be parsed keeps the previous row's dot color. The screen should stay consistent and show each row correctly.

Today the load runnable calls RepeatTransactionRepository.getInstance().allSortByDesc() on a worker thread and assigns the result straight to repeatTransactionList. On that same thread it clears repeatTransactionExpenseList, repeatTransactionIncomeList and accountIdTotalRPMap and refills them inside the loop. Only updateView() goes through mainActivity.runOnUiThread. The adapters index into the income and expense lists in onBindViewHolder, so between the clear and the later notify a bind or scroll can read a list that is empty or only half filled. RecyclerView then either throws an inconsistency error or binds the wrong row. delete() has the same problem: it removes from all three lists and rebuilds the count map off the main thread.

For loading, I want the worker to build everything into local objects: loadedList, loadedIncomeList, loadedExpenseList and loadedTotalMap. Inside the UI-thread runnable I swap the fields to point at them and then call updateView(). I could wrap the fields in synchronized blocks instead. But the adapters read them during binding, with no lock I control, so a lock would not close the gap. Building off-thread and publishing by reference on the main thread keeps the database and account-lookup work in the background, and the UI never sees a partial state. The cleanup of rows whose account is gone, the sync DELETE entry and the repository delete stay in the background loop. The loop now removes those rows from loadedList. The sentinel defaultAccountId still gets loadedList.size().

For delete, the database work (the DataSyncRepository insert and the repository delete) stays on the worker. The in-memory removals and the count rebuild move into the UI runnable before updateView(). The comment says updateView() refreshes only non-empty sections, so the extra notify calls on both adapters stay after it. The Javadoc has to say which thread does what. The fields must not be final, since loading now replaces them. The adapters read the fields through the fragment, so that is probably fine, but I should check that no adapter keeps its own reference to an old list.

There is an edge case worth noting. If a load finishes after a delete has already been applied, the swap replaces the lists with whatever the load read. If the load read the row before it was deleted, the row can come back until the next refresh. That ordering needs a look. Even so, it is far better than the UI reading lists while another thread mutates them.

Two recycling bugs fall in the same bind code. In delete mode the holder's itemView keeps the click listener from a normal-mode bind, so tapping the row still opens it. I will set the itemView listener to null in the delete-mode branch of both the income and the expense adapter. The color dot also keeps the previous row's color filter when Color.parseColor throws, because the catch block is empty. I will clear the filter there in both adapters and update the comment that describes the old behavior.

Tests should pin down a few things. After a load, the income and expense lists and the count map match the repository data, with counts for every account whatever the filter, and the sentinel holds the number of rows kept. The fields change only on the main thread. Deleting a row removes it from its section and lowers the counts. A delete-mode row does nothing on tap. A row with a bad color string shows no leftover tint.